The metadata helper on `MediaMetadataRetriever` in `VideoProbe` is called `string`, yet it returns an `Int`. Missing or non-numeric values come back as 0. Every call site reads as if it fetches text, which misleads anyone reading the probing code. Give the helper a name that says it returns integer metadata. Behaviour must not change.

Right now `VideoProbe` defines an extension `MediaMetadataRetriever.string(key)`. It calls `extractMetadata(key)`, parses the result with `toIntOrNull()`, and falls back to 0. The probing block uses it to fill `durationMs` (widened with `toLong()`), `rotation`, `width`, `height` and `totalBitrate`. The only problem is the name. `string` suggests a `String` result, and it sits close to `extractMetadata`, which really does return a string. So a reader could easily think the values are still text, or miss that bad input quietly becomes 0. I'm renaming it to `intMetadata`, which matches its return type and reads naturally as `mmr.intMetadata(...)`. I'm not touching the parsing or the 0 fallback, because callers rely on that default.

The change is a pure rename, so the function body stays exactly the same and the five call sites in the probing block need updating. The extension is public, not private, so any other file that calls `string` on a retriever would break. I still need to search the project for such uses. Nothing new needs testing. Any existing test should still show that a missing duration gives 0 and that numeric width and height parse correctly.